The notification task-id extra key is written as a hand-typed string literal in several places: where alarms are scheduled, where they are cancelled, and where the receiver reads the id and passes it to MainActivity. A typo in any one copy would silently lose the task id. All these places should use one shared definition.

Right now onReceive reads the task id with intent.getIntExtra("KEY_NOTIFICATION_TASK_ID", -1). It copies the id onto the MainActivity intent under the same literal, then looks the task up with getTask. NotificationsManager writes the extra in scheduleAlaram and cancelAlarm with its own copies of that literal. Nothing ties these copies together. If one drifts, the receiver falls back to -1, which is still used in the lookup. I am moving all of them to a single constant, KEY_NOTIFICATION_TASK_ID, in LNTConstants. NotificationsManager will import LNTConstants and reference it through the class name. The receiver can use the bare name, probably through the interface it implements, but I need to confirm that interface really provides the constant. The constant's value should stay exactly "KEY_NOTIFICATION_TASK_ID", so alarms already pending on devices still resolve to the right task.

While doing this, I am also replacing the raw "location" string in LocationDetector with Context.LOCATION_SERVICE. That is the same kind of cleanup and does not change behaviour.

A test should schedule an alarm intent through NotificationsManager and feed it to the receiver. It should check that the same taskId reaches getTask and is attached to the MainActivity intent under the shared key.